The logging calls in the socket server wrapper identify their subsystem and severity with bare numbers: 64 for the socket server, 2 for normal server events, 1 for warnings. The same habit runs through the generic server, the queue and its exception classes, each with its own private numbers. Nobody can tell from a call what is being logged or at what level, and a typo in a number sends a message to the wrong subsystem without any error. I want every call to say by name which subsystem and level it uses. Log output must stay exactly as it is now.

Right now MSGenSocketServer passes integer pairs to LogKernel.traza and LogKernel.log. Starting the listener in runInicio, the "Llamado finaliza" trace in finaliza, and the demo worker's starting, ending, ready and per-request messages all use 64 and 2. The two catch blocks in getRequest that turn a SocketException or IOException into Closed, and the failure to close the ServerSocket in finaliza, use 64 and 1. The demo main sets up logging with setNivelLog(64,65535) and setTipoLog(64). That 64 is clearly the socket server's type bit, and 2 and 1 are probably level bits for "server" and "warning".

The trouble is that this meaning lives only in a reader's head. MSGenServer uses 32 as its type, with 2 and 16. MSCola and the Closed, TimeOut and EndThread exceptions use 4, with 1, 2, 4 and 8. The number 2 means "server" under both 4 and 32, but nothing ties those uses together. If someone writes 32 where 64 belongs, the message is filtered under the wrong subsystem and nothing complains.

I'll give LogKernel named constants, one per subsystem and one per level within it. For this class that means LOG_MSGenSocketServer for the type, and LOG_MSGenSocketServer_SERVER and LOG_MSGenSocketServer_WARNING for the levels. Then I'll replace the literals at every call site. I considered one shared set of level names such as a generic WARNING or SERVER. But the levels are bit positions inside each subsystem's mask, and the subsystems don't use the same set of bits. Names scoped per subsystem keep each call honest about which mask it targets, and they leave room to renumber one subsystem's levels later without touching the others. Enums or a typed wrapper would be cleaner, but every call site and the traza/log signatures take plain ints. Changing that would reach far beyond a naming fix.

The one hard rule is that behavior cannot change. The new constants must have exactly the old values: the socket server type 64, SERVER 2, WARNING 1. The same goes for the MSGenServer and queue constants replacing 32/2/16 and 4/1/2/4/8. I'll leave the 65535 in setNivelLog as a literal, because it is an all-levels mask rather than one level, and naming it here is outside this cleanup. I also need to check that no other caller in the project still uses 64 for this subsystem, or uses it for another one. While I'm in MSGenServer, its newPriority default of 5 is the same kind of bare number, and it becomes Thread.NORM_PRIORITY.

This is a sweep across several files at once: this server, MSGenServer, MSCola, and the Closed, TimeOut and EndThread exceptions, plus LogKernel where the constants are defined. The sweep has to be complete and consistent. If any call still uses a number, the names no longer describe the whole system.

No visible logic changes, so a test should mainly fix the constant values. It should assert that each new LogKernel constant equals the literal it replaces. It should also confirm that, with the type mask set to the socket server type, a warning from getRequest's catch path and a server-level message from runInicio are still emitted or filtered exactly as before. A compile of every changed class catches any misspelled constant name.